The shot screen's permission prompt resolves its title and description through the `AppResources.ResString` indirection, while sibling screens are moving to the module's generated `R.string` resources. The prompt should read its strings from the module's own resources, so resource lookup works one way everywhere.

Today `ALHCameraShotActivity` imports `com.uc.aloha.AppResources` and builds its `PermissionRequest` title and desc from `AppResources.ResString.permission_request_title` and `AppResources.ResString.permission_request_content2` through the app context. The record activity, the draft handler and the album preview are all switching to `com.uc.aloha.R`. So this class should do the same, or it will be the one holdout still tied to `AppResources`.

The fix is to swap the import for `com.uc.aloha.R` and read `R.string.permission_request_title` and `R.string.permission_request_content2`. The shot screen keeps the second content string, which differs from the record screen's `permission_request_content`, as the existing comment notes. I still need to confirm that both names exist as string resources in the module so the build resolves them. A check should pin down that the shot screen's prompt still shows the same title and the content2 text as before.